Every Robolectric screen test class repeats the same setup and teardown: it starts the shared test server before each test and tears Glide down after it. When a new test class forgets either step, it fails or interferes with others. The shared lifecycle should live in one place that all screen tests inherit.

Today MessagesTest, like the other screen test classes, has its own @Before that calls Screens.startServer() and its own @After that calls Glide.tearDown(). MessagesTest also starts MainActivity on fragment type 3 and settles it in setUp. I will have the test classes extend Screens. Screens then needs its own @Before that starts the server and its own @After that tears Glide down, which is a change in a file not covered here.

Inheriting is better than a JUnit rule, because the tests already call Screens' static helpers. JUnit runs a superclass @Before before the subclass's, so the server is probably up before MessagesTest opens its activity. That only holds if the two methods have different names. If Screens' method were also called setUp, it would be overridden and never run. The same goes for inherited statics: MainActivityTest's private static start(Intent) clashes with Screens.start, so I rename it to startMain. MessagesTest's setUp no longer needs throws Exception. The existing tests should still pass, showing the server is running and Glide is torn down between tests.